Text decoding in the config classes such as StepRewardConfig goes through two separate helpers, StringDecoder and StringFinisher, and each lives in its own package. Their finishing methods have inconsistent names, completeString in some classes and finishString in others. The codebase should use one decoder with a single entry point, so that call sites are uniform and easier to maintain.

StepRewardConfig builds its description with StringDecoder.decode for the fragments. It then hands the builder to StringFinisher.completeString. Other config classes call finishString instead, or go through yet another ByteTextDecoder. Many other files call an unclearly named decoder method, oO0OoOO. There are several ways to do one job, and the only difference is the name. I'm consolidating on app.strings.StringDecoder and its decode method, which accepts the byte array, the int key and the builder.

I don't want to rename every call site's receiver. So I import app.strings.StringDecoder and alias it as StringFinisher, and the existing calls keep their shape. Only completeString becomes decode. The byte arrays and keys stay exactly as they are, byteArrayOf(103) with 78 here, and I don't touch or interpret them. StringDecoder probably needs a decode overload that takes a StringBuilder. A test should check that toString output for each config matches what it produced before for the same field values.